The Alipay flow in the web-view payment model reaches the event bus and the toast helper through short, unclear call names (EventBus.a().d(...), AppToast.showText). These differ from the names the rest of the app is moving to, and the class probably no longer builds against them. Payment confirmation and success should keep working as they do now. The same events should go to the shared default bus, so other screens still refresh after a purchase, and the "支付确认中" toast should still appear while payment is being checked.

Right now, when Alipay is still checking, onChecking shows "支付确认中" through AppToast.showText. On success the handler does the following in order:
- calls aliPayDeliverTo and toasts "支付成功";
- posts ALiPaySuccessEvent, records analytics and sends several broadcasts;
- posts ExamPointEven;
- if groupType is 0, re-reads mIsHandouts; if groupType is -1, sends two more broadcasts and posts GroupPayEvent;
- posts PlancePaySuccessEvent;
- for payType 1 only, goes on to getUserOrder.

Every post goes through EventBus.a().d(...). What a() and d() mean is unclear. Listeners elsewhere, such as BalanceMerchandiseActivity and GroupBuyingActivity, are being switched to EventBus.getDefault().register, so these posts need to land on that same default instance through post(). Otherwise the success events could silently miss those subscribers.

I'll keep this narrow. I only swap each call for getDefault().post(...) and showText for the single-argument AppToast.show, which matches what ExamPointBuyFragment now uses in its own onChecking. I won't touch the order of events, the broadcasts or the groupType and payType branches. I still need to confirm that AppToast has a context-free show(String) overload next to the existing show(mContext, ...). A test should register a subscriber on EventBus.getDefault() and check the following:
- a successful payment delivers ALiPaySuccessEvent, ExamPointEven and PlancePaySuccessEvent;
- GroupPayEvent arrives only when groupType is -1;
- the checking callback still shows its toast.